The reader's page type is called `Item2`, a name that says nothing about what it holds. It shows up in the reader fragment's `getPages()` and `updateData`, in the presenter that builds the page list, in `PageChange`, in the page view bindings and in tests. Readers of the code have to look up what an "Item2" is. The type should carry a descriptive name for a page in the reader, with no change in behaviour.

In `BaseReader`, `getPages()` returns `pageState.pages` as a list of `Item2`. `updateData` compares the shown list against `dataManager.pages` as `Item2` lists. The page-change handler pulls an `Item2` out by index to read its `chapter` and to check whether it is a `ChapterPage`. Those `instanceof ChapterPage` checks, like `AdPage` and `ChapterBlock2` elsewhere, suggest this is the common supertype of every reader page. `ReaderPage` fits that role.

This is a pure rename, so no logic in `BaseReader` should move. `updateData` still compares pages as the same objects, and the `current` bounds check stays as it is. The catch is reach. Every user has to switch in the same step or the build breaks: `PageChange.pages` and `dispatch`, the presenter's `addImagePages`/`addAdPages` and the casts around `CollectionsKt.last`, the binding base classes' `mPageState`/`mCurrentPageState` fields and setters, and the ads test loop. The data-binding layouts that declare the variable type probably need a look too, since the generated bindings are built from them. No new test is needed. The existing reader tests compiling and passing, with only the ads test's loop variable and import switched, is the proof.